The library example runs a sequence of numbered jobs against the GL renderer under Robolectric, but it never exercises photo landscapes. Nothing shows a landscape being loaded from files on disk, with its photo, mask, depth map, parallax map and water mask, or a landscape being drawn offscreen into a render texture. The example should cover both. It should print what was loaded, including the water mask's bounds, and what the offscreen pass drew. It should also print that the screen's framebuffer and projection come back afterwards, so regressions in landscape loading or offscreen rendering show up in the example run.

The example test starts a renderer, runs a numbered series of jobs against it, and ends by releasing resources and printing how many textures remain. The last job before release pushes and pops a stack and prints the failure message when popping an empty one. Landscapes do not appear anywhere. Photo loading, the derived 8-bit mask, water-mask bounds and the offscreen render path through a textured dummy object therefore go unexercised by this example, even though they are the pieces most likely to break on framebuffer binding or projection swaps.

I want one more job, Job 14. It writes small placeholder landscape files into a temp folder, builds a PhotoLandscapeView that points at that folder, loads it with PhotoLoadTask, and then renders a PhotoLand offscreen. For the files I generate bitmaps in code rather than shipping fixtures. They are 16x8, which is tiny but enough. The photo is a flat green. The mask marks rows 1 and 2 black (the sky) and everything else white. The depth and parallax maps are flat gray. The water mask is black except x 4..11 and y 5..7. With known water bounds, the printed mask AABB can be checked against them. I choose the format from the extension: PNG for the masks, so the values survive exactly, and JPEG for the rest. I put the file writing and the view construction in public static helpers. Other tests can then reuse them, and the job body stays readable.

Building the view takes a LandscapeInfo with the local path set to the folder. It also takes a LandscapeViewManifest that has DepthInfo, ParallaxInfo and WaterManifest all present, so every map is requested. The stage comes from renderer.getStage(), cast to PixiStage. That cast probably holds for the example renderer, but it needs a check. The load is asynchronous, so I reuse drawUntil with photoLoad::isFinished rather than blocking. After loading I print the photo, depth, parallax and water-mask texture sizes, the config of the 8-bit mask bitmap, and the water AABB painter's x, y, width and height. The AABB comes from view.getInfo().getWater().getManifest().getMaskAabb(). The load task probably fills in that manifest, which is worth confirming.

For the offscreen part, I size a PhotoLand to the photo and add two plain DisplayObjects to its content container. Then I add both the land and a DummyTexturedDob wrapping it to the stage. I record the projection matrix reference and the render context size, then call render with the dob's world transform directly. The number of content objects drawn is the difference in render context size. The framebuffer the draw went to comes from the driver shadow's lastDrawFrameBuffer. Afterwards I query GL_FRAMEBUFFER_BINDING into the existing bound array. That shows whether the screen framebuffer was rebound. I also compare the projection matrix by reference, to show it was restored rather than left pointing at the render texture's projection.

Edge cases matter here. The temp directory must exist before writing, and the test signature now has to declare IOException. The mask is read through a single channel, so black versus white must map to the expected sky rows. JPEG artifacts do not matter for flat-colour maps. I also need to consider whether the land and dob stay on the stage through release. The release print counts textures, so it should still reflect everything the landscape allocated being disposed.

What the run should pin down is the following. All four textures load at 16x8, and the 8-bit mask has the expected config. The water bounds match x 4, y 5, width 8, height 3 in whatever units the manifest uses. Two content objects are drawn to a non-screen framebuffer at the render texture's size. Afterwards the bound framebuffer is back to the screen's, and the projection reference is the same one as before.